Calling loadImagesFromURLs starts a fixed pool of four threads to download the images, but those threads stay alive after the downloads finish. That leaks threads on every call and can keep a program from exiting. The threads should end once their work is done.

Right now loadImagesFromURLs creates a pool of four threads with Executors.newFixedThreadPool and submits one loadImage task per URL. It returns without waiting, and it never shuts the executor down. A fixed pool keeps its worker threads waiting for more work. So after the four images are decoded and handed to their setters, the threads stay idle. Each call adds another four. Since they are probably non-daemon threads, they can also keep the JVM from exiting, for example in a command-line example run.

The fix is to call shutdown() right after the last submit. That stops the pool from taking new work, lets the already-submitted tasks run to completion, and lets the threads terminate afterwards. The method still does not wait for the downloads, so callers see the same non-blocking behaviour. I don't want awaitTermination, because that would block, and shutdownNow would interrupt the downloads. Nothing else in this method needs to change. I'll update the comment to say the threads end once their tasks finish.